The card footer's listener callbacks for liking and bookmarking have misleading names. They suggest marking a card completed or saving generic card state, while every implementation actually likes/unlikes or bookmarks/unbookmarks. The callbacks should be renamed so their names and parameters say what they do, making the footer easier to read and maintain.

Right now the footer's like button computes `liked = !card.upVoted` and passes it to `listener.markCardCompleted`. `updateBookmark` hands its flag to `listener.saveCardState`. Every fragment implementing the listener sends these calls to a like/unlike or bookmark presenter method. The parameter names are just as misleading: `isComplete`, `onBoarded`, `status`, and `previousLikeStatus`. `previousLikeStatus` is especially confusing, because the value passed in is the new, toggled state, not the previous one. Nothing is broken at runtime. The problem is that a reader of `ConfigureFooterLayout` is steered toward the wrong meaning.

I'm renaming the two methods to `likeOrUnlikeCard` and `bookmarkOrUnbookmarkCard`. These match names some presenters already use, and I'm keeping the `(Card, boolean)` signatures and the Single-based subscription chains unchanged, so behaviour should be identical. The listener interface and every implementer have to change together or compilation fails. I'll also align parameter names to `isLiked`/`isBookmarked` where that's cheap, and I still need to check for any other implementers or callers. No new test logic is needed beyond confirming that toggling a like or bookmark still reaches the same presenter calls with the same flag.